FunctionAdapter still relies on the old in-house helper types for its null check, callback and reactive result. The rest of the app is moving to the standard Kotlin runtime and RxJava 3. This adapter should use those same types so it works with the migrated view models and handlers.

Right now FunctionAdapter wraps a callback and lets it serve as both Consumer and Consumer2. In apply it null-checks the argument with Intrinsics.f against "p0", invokes the callback and casts the result to Flow. Migrated classes such as DetailReceivableHistoryViewModel and its createSource now deal in RxJava 3 Single and kotlin.jvm.functions.Function1. A Flow cast would throw ClassCastException once the callback returns a Single. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.core.Single. The check becomes checkNotNullParameter with the same "p0" name, and the cast becomes Single.

I keep the hard cast rather than adding a type check. Its documented contract stays the same: any callback returning something other than a Single still throws ClassCastException. accept and the classId handling probably need only a glance to confirm they don't touch the old types. A test should check three things: apply returns the callback's Single unchanged, a null argument fails the parameter check, and a non-Single result throws ClassCastException.